The cluster and single-machine cube managers each carry their own copy of the "wait until no build is running, then mark as building" logic, and each copy locks a different object. Both managers should guard this step the same way, so two cube builds can never start together.

In ClusterCubeManager, both the single-table update and the full build run a loop. Each round it takes the instance monitor, checks getStatue() != 1, sets status 1 and leaves. Otherwise it sets watingThread and sleeps for the growing TIMER_WAITING delay. SingleCubeManager does the same job with a private generateLock and holds that lock while it sleeps. So the lock that guards the check-and-set depends on which subclass runs, and the code is copied in four places. I move it into one protected waitThenSetBuilding(int) on CubeManager. That method synchronizes on a dedicated statueLock and reads and writes the statue field directly, so the check and the set are one atomic step. It sleeps outside the lock. Both subclasses then call it, and SingleCubeManager's generateLock can go.

I keep the surrounding behaviour as it is. The single-table update still resets watingThread to false afterwards, and interrupts are still swallowed. I should still check whether other code takes the instance monitor expecting it to cover status. A test should run two builds at once and check that only one holds status 1. The other should wait with isWaiting() true and proceed only after the first leaves status 1.